The share bottom sheet cannot be opened for a family from the newer family screens. Those screens, such as the family code page, hold the family as a village bean of a different data type than the sheet's family constructor and its familyInfo field accept, so the family can't be handed over. Every action in the sheet also closes it through a call whose name, l(), says nothing about what it does. The sheet should take the family type the family pages use, and each action should close it in a way a reader can plainly recognise.

ShareBottomDialog extends BottomPopupView and has one constructor per kind of thing it shares: a user, a village, goods, and a family. The family variant takes a FamilyResponse.VillageBean and keeps it in the public familyInfo field. The family pages are moving to VillageBeanData.VillageBean. FamilyCodeActivity, for example, reads its village through getSerializableExtra under "bindedVillageBean" as that type, builds its invite from village.family_id and sets its title from village.village_family_title. A caller holding one of those cannot pass it to this dialog, because the two classes are unrelated.

I could add a second constructor for the new type, or convert between the two beans at each call site. Both would leave two types describing one family, and every place that reads familyInfo would have to handle both. Switching the field, the constructor parameter and the import to VillageBeanData.VillageBean keeps one shape for a family. That only works if the new bean has the fields the dialog reads from familyInfo, whatever the family branches of onClick and the poster setup use. I still need to check that each of them exists on VillageBeanData.VillageBean under the same name and type. Every other caller of the family constructor also has to pass the new type, so I need to search for those call sites and update them. Any listener or code that reads familyInfo back from the dialog changes too.

The second part is the close call. Every branch of onClick ends with l(). That covers the login redirect in layout_edit, ll_copy and text_share_poster, the save-to-album and save-bitmap branches, report, pull-black, delete, invite, cancel, poster action, image_share, block, and both link-sharing branches. Why the method is called l() is unclear. What it does is close the popup after the action has fired. The popup base class probably has a public dismiss() for exactly this. I'll check that before relying on it, and that dismiss() behaves the same as l() here, including any close animation. Then I'll call dismiss() directly everywhere. After that, a reader of any branch can see the sheet closes without working out what l() means.

The order inside each branch stays as it is. The listener callback, or OneKeyLoginActivity.start for a user who is not logged in, runs first, and the dismiss comes after. The three early-return login branches still dismiss before returning. In the save branches, listener.onSaveBitmapToAlbum and listener.onSaveBitmap are given layoutPoster.getDrawingCache() before the sheet closes. I keep that ordering so the bitmap is read while the poster view is still attached. In the poster-mode else branches, where isOptionsOpen is toggled, the sheet stays open as before, because I only rename the close call and don't add new ones.

If l() is still called anywhere outside this class, it needs a look before anything about it changes. For now I leave any such method alone and only stop calling it from onClick.

For tests, one should open the sheet with a VillageBeanData.VillageBean, the same bean FamilyCodeActivity receives, and check that familyInfo holds it and the family branch renders. Each clickable id should fire its listener exactly once and leave the popup dismissed. The exception is the poster-mode options toggle, which should leave it showing. For a user who is not logged in, tapping edit, copy or share-poster should start the login screen and close the sheet without calling the listener.